The response message class for the recaptcha package has a builder type whose name and construction are unclear. Its builder is constructed with an unrelated `(ListSupport)null` argument. The builder should have a clear name tied to `RecaptchaResponse` and be constructed without that odd cast, so the generated message code is easier to read and maintain.

`RecaptchaResponse` currently parameterizes `GeneratedMessageLite` with a generic `Builder` type. In the method that dispatches on an integer case, case 4 creates `new Builder((ListSupport)null)`. The `ListSupport` cast is unclear. It seems to exist only to select a particular constructor, and it ties this message to a type that has nothing to do with responses. A bare `Builder` name is also ambiguous next to other message classes. I want a dedicated `RecaptchaResponseBuilder` to be the second type argument and the object returned for case 4, built with a plain `null` argument.

Passing an untyped `null` only compiles cleanly if `RecaptchaResponseBuilder` has a single-argument constructor that overload resolution picks as the most specific one for a reference argument. I still need to check that when I define it in its own file. The builder also has to extend the matching base builder type for `RecaptchaResponse`. Any other code that refers to `RecaptchaResponse.Builder` will need updating. A test should create a builder through case 4, set both text fields, build it, and check that `firstText` and `secondText` come back unchanged.